In UserInfoActivity, two local variable names are unclear. The loop variable over the avatar files is a truncated typo, `heaAvatar`. The string read from the picker result's "id" extra is called `pictures`, which wrongly suggests a collection. Both should get names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the heads directory exists and holds exactly 4 files, a loop decodes each file with BitmapFactory.decodeFile using opts. It adds the bitmap, which may be null, to avatarBitmaps and the file name to avatarFileNames. The loop variable is named heaAvatar, which looks like a typo and does not say it is a File. In the clipRequestCode branch of the result handler, a RESULT_OK result reads the "id" string extra into a final local named pictures. That value is then forwarded as "id" to ClipImageActivity. One string id called pictures is misleading.

I'll rename them to avatarFile and imageId and leave everything else alone. That includes the "id" extra key, the "extra_shape_type" extra, the request codes and the comment about keeping both lists aligned, since other code probably depends on those. Both names are local to their blocks, so nothing outside them changes. No new test is needed beyond making sure it compiles. The existing behaviour, with null bitmaps still appended and the id still passed through, stays as it is.